ErrorSnackbars exposes the same two operations under many interchangeable names. The status-code error snackbar can be reached through makeErrorSnackbar, newErrorSnackbar, createErrorSnackbar, forStatus and several others, all forwarding to create. Clearing a backing list can be done through prepareList, clearAndNewList or toArrayList, all forwarding to resetList. Callers pick whichever alias they like, so the callbacks are inconsistent and harder to read. The helper should offer one name per operation, and every caller should use it.

In RiwayatApiCallback the success branch gets a fresh list from ErrorSnackbars.prepareList(activity.filteredItems). The error paths build their snackbar with makeErrorSnackbar. Both are one-line forwarders to resetList and create, so behaviour does not depend on which name is used. The aliases only add surface area. AntrianDaftarUmumCallback uses newErrorSnackbar and clearAndNewList for the same things, so the same operation reads differently from file to file. I will keep create and resetList because they are the ones with real bodies, and delete the wrappers. Adding more forwarders, or choosing one of the alias names, would leave the same clutter.

Here I swap prepareList for resetList and both makeErrorSnackbar calls for create. Arguments stay the same: empty prefix, status code, and the content view. The red background and padding are unchanged. resetList still clears the passed list and returns a new ArrayList, so the placeholder and the member rows are added exactly as before. Once the aliases are gone, every remaining call site has to compile. AntrianJadwalKontrolCallback, AntrianDaftarBpjsCallback, AntrianDaftarUmumCallback and probably other callbacks need the same rename, and I should search the project for any leftover alias use. Behaviour is unchanged, so a test only needs to confirm that the error path still shows a snackbar carrying the status code, and that the spinner list still starts with the "-- Silahkan Pilih --" placeholder.